The DDS reader classes log through a helper called `a_2`, whose methods are `o`, `l` and `F`. Nobody can tell from a call site what severity a message has. The logging calls should read clearly by level: warning, info and debug. That way the code is easier to maintain and the logs are easier to filter.

In this reader, `attachReadCondition` logs through `a_2.o` when the wait set or read condition is null, and then returns null. `onFirstDataReceived` logs through `a_2.l`. Across the sibling readers the usage is consistent, except that IaqStatusReader also logs "!!!!!!!!!!!!!!IAQ INFO arrived" through `o`. `o` is used for problems such as null inputs and invalid samples. `l` is used for informational notices such as first-data or version-mismatch messages. `F` is used for step tracing like "Going to take next sample...". So `o` maps to a warning, `l` to info and `F` to debug. The helper lives in android.support.v4.media.session, which is an unclear home for it, but I'll keep the package and only give the class and its methods readable names.

The rename means the `Logger` class has to exist with `w`, `i` and `d` methods. Every caller has to move over together, including the readers that use the fully qualified name, or the build breaks. Tags, messages and control flow stay exactly the same. A test should only confirm that compilation succeeds and that each message still goes out at the same severity as before.